When the detail screen returns with result 2 for request 1, the selection list should reload from the first page. Today the reload can fire more than once, and stale or duplicated rows can appear. Returning should trigger one fetch of page 1 and show only those rows.

Right now onActivityResult first calls mAdapter.isLoadMore(true), then sets currentPage to 1 and calls loadData(1) directly. The refresh comment suggests that re-enabling load-more fires its own fetch. If so, this one return starts two requests for the first page. Mode 1 clears the adapter when its response arrives, but the other request probably appends without clearing. Depending on which response lands first, the list can end up with duplicated or leftover rows. I still need to confirm what isLoadMore(true) triggers in the adapter.

I will keep a single path. I reset currentPage to 1, clear the adapter right away, then re-enable load-more and let it fetch the page. I drop the direct loadData(1) call. This matches the normal paging flow, and clearing up front means the next page gets added to an empty list, whatever mode the load-more callback passes. The list will be empty briefly until the response arrives, which is fine. The mode 1 comment in the response handler no longer needs to say it serves refresh. A test should return result 2 for request 1 and check two things: exactly one page-1 request goes out, and the list then holds only that page's rows. Other request and result pairs should not reload.